In BasePlausi, getPlausiFehlerIds and getSpezifikationsCode take a parameter called merkmalName. Both actually expect a field name, which is then resolved to its Merkmal. The parameter name misleads callers into passing a Merkmal name. It should say that it expects a field name, matching the Javadoc.

Both methods forward their argument to the descriptor. getPlausiFehlerIds passes it to descriptor.getFehlerIds. getSpezifikationsCode passes it to descriptor.getMerkmalZuFeld, which maps a field to its Merkmal. The Merkmal is then looked up to return spezifikationsCode, or null if the field has no Merkmal. So the input is a field, not a Merkmal, and the comments say "of the field" as well. The parameter name merkmalName contradicts this. Inside getSpezifikationsCode it is especially confusing, because a local variable named merkmal holds the real Merkmal name.

The fix is to rename the parameter to feldName in both methods. Renaming does not affect Java callers, and the signature types stay the same. PlausiInterface probably declares these methods too, and its parameter names are worth checking for consistency. Behaviour is unchanged, so no new test is needed. A test that passes a field name and expects the Merkmal's spezifikationsCode, and null for an unmapped field, would still cover it.